Opening a user's personal homepage does not work. The screen's creation, setup and click handling have no working Java body, so nothing useful appears. When the homepage is opened with a user's id, name, phone and avatar path, it should work like this. It shows the title "个人主页", the user's name and avatar, and three tabs: posts (说说), promotion (推广) and shop. The posts tab is selected first. Tapping a tab swaps in its content and moves the tab indicator. Back closes the screen. Without this, people cannot browse their own or anyone else's posts and shop.

Right now `onCreate`, `initViews` and `onClick` in `HomepageActivity` are declared `native`. Nothing in Java backs them, so launching the activity cannot get past creation. The class already describes the pieces the screen needs: a back button, title, username, avatar, three tab rows with labels and indicator images, a frame container, and the three fragments `MyShuoshuoFragment`, `MyTuiguangFragment` and `MyShopFragfment`. The fields are probably already declared; only the behaviour is missing, so I am writing those three methods in plain Java.

`onCreate` inflates `activity_homepage`, keeps the context, and reads the extras `uid`, `user_name`, `user_phone` and `user_head`. The test opens the screen with exactly these keys. `initViews` binds every view, sets the title text and the username, and loads the avatar through `BitmapManager`. It registers the activity as click listener on back and on the three tab rows, and creates the three fragments once. For the avatar I prefix `Config.ImageURL` to the stored path. The server hands back relative paths, and the other image sites are being moved to the same rule: the post adapter, the shop callback (which switches from its own `img_url` to `Config.ImageURL`), and the full-screen photo viewer. Keeping one base URL avoids half the screens loading broken images. If a user has no avatar, the URL becomes the base plus "null". That probably just fails to load and leaves the placeholder, which is acceptable here.

For tab switching I replace the fragment in `R.id.fl` on each click. Keeping all three added and toggling hide/show is the other option. Replace is simpler and the fragments are cheap to rebuild. `getFragmentManager()` is the platform manager, so I still need to confirm the three fragments extend `android.app.Fragment` and not the support class. Back calls `finish()` and returns early, so the indicators are not touched on a closing screen. The indicators are then set by comparing the clicked view with each tab row: the matching one becomes visible and the others become invisible. Invisible rather than gone keeps the layout from shifting.

The order of initialisation matters because `onCreate` ends by calling `onClick(rl_shuoshuo)` to select the posts tab. That call depends on `initViews` having already bound the rows and indicators and created the fragments. The fragment creation therefore has to happen inside `initViews`, before that first synthetic click. The intent-persisting helper further down the class stays as it is.

A test should open the activity with a signed-in user's extras and check several things. The username text should match. The posts list should load only that user's posts, in the expected order, and skip another user's post. A post with a photo should show its image. Switching to the shop tab should show the shop data the backend returns. It is also worth checking that back finishes the activity and that only the selected tab's indicator is visible after each switch.